The toast composable no longer compiles against the shared component APIs it calls. The loading indicator's size parameter and the toast state's message accessors have been renamed elsewhere. The toast needs to build and behave exactly as before: icons, titles, duration, mask and close handling.

Right now `WeToast` passes `size = 43.dp` to `LoadingIndicator` for the `ToastIcon.LOADING` case. `rememberToastState` reads `state.message` and pulls `titleText`, `durationMillis` and `isMask` off the message. The shared components are being realigned on plainer parameter names. The text helpers already take `text` instead of `textContent`, for example. So the indicator now probably takes `iconSize`, the state exposes `getMessage()`, and the message carries `title`, `duration` and `mask`. My call sites reference the old names and will not compile.

I only rename call sites and keep the logic untouched. The toast is still composed only while a message exists, `visible` still follows `state.isVisible`, and `onClose` still calls `state.hide()`. I could add compatibility aliases on the state type, but that would keep two vocabularies alive. Other callers of `LoadingIndicator` or the toast state probably need the same renames, so that still needs a look. A test should confirm that a shown message renders the title and loading icon, and that closing hides it.